Voice search does not react to press-and-hold. The touch listener switches on view IDs that do not match the search button and mic icon on the voice search screen. So holding either one does not dim it while listening, and releasing does not restore it. Pressing and holding either control should give the expected feedback, and that should hold under the voice search tests.

SearchSoundTouchListener starts the recognizer on down and stops it on up, whichever view was touched. It then switches on v.getId() to pick the visual feedback. On down it dims a copy of the button's bitmap, or of the mic drawable. On up it puts back R.drawable.keypad_btn or R.drawable.mic. The cases test R.id.search_regional_search_btn and R.id.communicate_mic. The screen's views are probably searchBtn and micIcon. The new VoiceSearchTest looks up R.id.searchBtn and R.id.micIcon on SearchSoundActivity. So neither case matches, and the dimming and restoring never run.

I could rename the layout IDs to match the listener. But the test already uses searchBtn and micIcon, so the fix is to point both switches, down and up, at those IDs. Only the case labels change. The copy to ARGB_8888, which keeps a mutable bitmap for dimming, stays as it is. I still need to check that the layout really declares these IDs and that the old ones are not used anywhere else. A test should hold and release the searchBtn view, expect SearchSortActivity to start with the heard words, and touch micIcon with no speech engine present to get the download prompt.